The blood sugar status coroutine cannot be compiled or launched as the Kotlin caller expects. It imports Unit, Continuation, Function2 and SuspendLambda from packages that are not the Kotlin runtime's, and it implements a raw Function2. I want it to build against the real Kotlin and coroutine types so the blood sugar card updates again.

Right now WhxmBloodSugarStatusCoroutine extends SuspendLambda and implements Function2, but both come from the short package names core, coroutines, functions and lambdas, and ViewExtensions comes from util. The Kotlin loader passes an instance of this class straight to lifecycleScope.launch as a suspend CoroutineScope block, with a null continuation. That only works if the class really is kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and ViewExtensions at common. Intrinsics and ResultThrower stay under util.

I'm parameterising Function2 as <Object, Object, Object> rather than leaving it raw, which keeps the invoke signature explicit. The sibling coroutines get the same treatment: the blood sugar and blood pressure default-state ones and the blood pressure update coroutine. I still need to check that create and invoke here use Continuation and Unit.INSTANCE consistently. A test should launch the status coroutine for a bean and confirm that the card's views update on Main.